Special-number detection is duplicated across the messaging code. Search calls NumberUtil.isSpecialNumber, the compose screen uses its own special-address check, and contact display relies on a separate config. Search should use the same shared service-number check as the other messaging code, so that which recipients count as special stays consistent everywhere.

Today SearchManager imports NumberUtil and, after adding the name and name-initial filters, adds a SpecialNumberFilter whenever NumberUtil.isSpecialNumber(number) returns true. Other places answer the same question in other ways. TBaseWriteMessageActivity decides with MessageUtils.isSpecialAddress whether a single recipient goes through sendSpecial. ContactsDataModel uses SpecialNumberConfig and NumberUtil to decide the display text. Because each caller has its own helper, they can drift apart, and a number could get the special filter in search but be sent normally.

I am moving search and the compose screen onto PhoneNumberFormatter.isServiceNumber. In this file that means swapping the import and the single call inside the filter-building block, and nothing else changes. The NumberUtil import probably has no other users here, but I will check before dropping it. The TextValidator and DeviceProfile imports stay.

I still need to confirm that isServiceNumber handles a null or empty number the way isSpecialNumber did, and that it covers the same set of numbers. A test should assert that a known service number adds SpecialNumberFilter and an ordinary number does not.